Test classes reach stub-server handlers in several inconsistent ways. Some copy a private loop over the server's handlers, and others call a sign-in helper that takes the server as an argument. Seeding accounts and groups in a test should read the same everywhere and should not need the server passed in. That way each test class stops carrying its own copy of the lookup.

In this web-pages test, the signedIn and group helpers seed data through SignIn.handler(AppHarness.server(), AccountHandler.class) and the matching GroupHandler lookup. Each call passes the server explicitly, even though AppHarness.server() is the only server these tests use. Other test classes do the same job differently. InboundCallRequestTest and WriteNoticeTest each define a private generic handler(Class) that walks server.handlers. LikersTest passes b.server into SignIn.handler, and the login and account tests pass a server field into it. I want one shared, one-argument way to fetch a handler by type, used the same way in every test.

A one-argument ChatScreens.handler(Class) is what I'll use here and in the other classes. The server argument is redundant, and it also lets a test pass the wrong instance by mistake. Here, createAccount and createGroup(owner._id, name) keep their arguments, and the helpers still return the MainActivity and the group id. Elsewhere the private copies go away along with imports that are no longer needed, and the SignIn import stays where SignIn.toMainScreen or logIn is still called. No new test is needed. The existing tests should still pass, which shows the shared lookup finds the same handler instances that the old loops found.